When an association's group chat link is built, the circle's broadcast domain is typed out by hand, and other screens type different domains. The same circle can therefore get chat links and message-list keys that don't match. Every place should use one shared group-chat domain.

In AssociationNetData, a successful response yields a "quanquan://chat?friendid=" URI. It is built from the response's Circle_ID plus a literal broadcast domain. Other activities and the connection service build the same kind of URI with their own literals, and those literals differ. The URI is also the key for finding, renaming and deleting the message-list entry for a circle. So a link built here probably won't match the entry the service or CircleDetailActivity looks up. That mismatch is the bug.

I'll append XMPPConnectionManager.MULTI_DOMAIN and import it. I'll check that the constant carries the leading "@", since the service writes fromID + MULTI_DOMAIN directly. Fixing only this string to match one other site would leave the rest inconsistent. So the other builders move to the same constant together, and the one-to-one chat paths use SINGLE_DOMAIN. Entries already saved under an old literal probably won't match after this and still need a look. A test should check that the returned URI is friendid= plus the Circle_ID plus MULTI_DOMAIN. It should also check that the URI equals the key the circle-detail lookups build for the same ID.